The observer dispatch in ImageCodeLogic no longer compiles. getObservers() in BaseLogic no longer returns a typed observer array, so assigning its result to ImageCodeObserver[] fails. The image-verification success and failure callbacks should keep reaching every registered observer exactly as before, so the captcha flow builds and behaves the same. Other logic classes built on BaseLogic need the same fix.

ImageCodeLogic fires two kinds of events to its observers. On success it first starts loading the captcha image through ImageLogic, then calls onFetchImgVerificationSuccess on each observer. On failure it calls onFetchImgVerificationFailed directly on the calling thread. Both paths assign getObservers() to an ImageCodeObserver[] and loop over it. The element type is still ImageCodeObserver, so getObservers() probably now returns a generic collection rather than an array. A generic type cannot build a correctly typed array by itself.

I'll convert at each call site with toArray(new ImageCodeObserver[0]). That gives the loops a typed array and leaves them untouched. Copying into an array also helps if an observer unregisters itself inside a callback, since the loop then isn't walking the live collection. GetUserInfoLogic's onFore handlers need the same edit. Other subclasses of BaseLogic probably do too, and each one is worth checking. A test should register several observers and trigger both success and failure. It should then assert that each observer is called once, including one that removes itself mid-dispatch.